In the goods dialog test, when the selected category row never shows up, the test crashes with a NullPointerException while reading the category name. It should instead fail with a clear "the picked category is not shown" message, so failures explain themselves.

Right now the test uses `await` to find the view holder for the selected adapter position in `kinds`, and that lookup yields null if no holder exists. It then reads `tv_category_name` from `picked` straight away. Only after that does it assert that `picked` has a positive height and sits inside the bounds of `kinds`. If the row is never laid out, the text lookup dereferences null first, so the useful visibility assertion never runs and the failure shows up as a bare NullPointerException.

I am moving the visibility assertion ahead of the text check and adding an explicit `picked != null` guard to its condition. A missing, zero-height or off-screen row then fails with the message "the picked category is not shown". Only after that does the test confirm the text is "梨J17". The expectations stay the same; only their order and the null guard change. The later steps, the sleep and the tap on the pear row, are untouched.